The job tests repeat the same scaffolding in each class. Every test class makes its own user with a phone number and password. It pastes the user's token into each back-end call by hand. It reads the user id out of the JSON for store lookups, and it defines its own helpers for reading a TextView's text and for finding a view inside a list row. ShippingAddressTest is one of these. This copying is noisy and drifts between classes. The tests should use one shared way to do these things, so each test reads as the behaviour it checks.

ShippingAddressTest currently builds its user with newUser(newPhoneNumber(), "pw1234", true). It calls addShopAddress with "token=" + user.get("token").getAsString() spliced into the URL. It looks up addresses and orders through user.get("userid").getAsInt(). It also carries a private text(id) that casts phone.find(id) to TextView. There is a private inRow(name, id), which climbs from the view holding the name up to the child whose parent is a RecyclerView and then resolves the id by resource name. ShopTest and StepTest have their own copies of the same ideas. ShopTest also has a separate text/holds search of its own.

I am moving these into JobTest so every subclass shares them. JobTest gets user() for a fresh logged-in user, as(user, path) for authenticated calls, uid(user) for the store key, text(id), and a general inRow(text, id). This file then only drops its local copies and calls the inherited ones. The addShopAddress URL loses the token parameter, because as() supplies it. The recipient name stays URL-encoded in UTF-8. The private tap(View) helper remains here.

Two things need checking. The shared inRow must still stop at a RecyclerView parent, because that is what the address rows sit in. ShopTest also uses it on a ListView, so it probably has to handle both. The shared user() must still log the user in the way startAs expects. The existing assertions stay as they are: the shown default address text and the recipient "张三" on the placed order. Those assertions confirm the refactor keeps the behaviour.